When a user adds or edits an address and picks a spot on the map, the saved address does not get the picked location. It gets the phone's current location instead. An address entered from home for some other place ends up with the wrong coordinates. Editing an address without re-picking also overwrites its stored coordinates with wherever the user happens to be. Addresses should keep their own coordinates: the ones picked on the map when a pick succeeds, and otherwise the ones they already had.

Right now saveAddress always writes UserLogin.getLocation().longitude and latitude into addressRequest. onActivityResult does read latitude and longitude from the map picker into fields, falling back to 0 when an extra is missing. It then only uses the picked city, district and detail for the text. So the pick shows on screen, but its coordinates are thrown away, and every save, including edits, stamps the device location.

I'll stop setting coordinates in saveAddress. Instead, addressRequest takes its coordinates from where they actually come from. When editing, I copy latitude and longitude from mAddressInfo along with id. In onActivityResult I assign the picked coordinates inside the existing branch that checks city is not empty, the same branch that replaces the text. That keeps the text and the coordinates matched. I don't want to use the latitude and longitude fields directly at save time. They stay 0 when nothing has been picked, and they get set even when the result came back without a city, so an edit would lose its stored location.

There is an edge case. A new address saved without any successful pick now goes out with whatever default addressRequest has, probably 0, rather than the device location. Whether input validation already requires a picked address is something I still need to check. The comment where the request is created should say that coordinates carry over too. A test should check a few things: a pick with a city saves the picked coordinates, an edit with no re-pick keeps the original coordinates, and a pick returning an empty city leaves both text and coordinates unchanged.